The accessors on the measurement core have misleading names. getLifecycleHelper returns a MeasurementHost, getNetworkHelper an EventSender, getSchedulerHelper a ConnectionManager, and so on. Readers keep mistaking what each component does. The accessors should be renamed after the types they return, and every caller updated so behaviour stays the same.

ConnectionManager reaches the host object through core.getLifecycleHelper() in two places. registerApp uses it to store the app instance id into cachedAppInstanceId after startSession. The method that builds the AppRegistration uses it to read the consent settings. The object returned is a MeasurementHost, as SessionResetter's local variable shows, so the name "lifecycle helper" hides what it is. The same mismatch holds for getNetworkHelper, which returns the EventSender, and getSchedulerHelper, which returns this very ConnectionManager. I am renaming each accessor after its return type, getHost, getEventSender and getConnectionManager, rather than adding aliases next to the old names. Aliases would leave two names for each thing.

In this file the change is purely mechanical. Both call sites switch to getHost(), and the same field reads, cachedAppInstanceId and consent, stay as they are. No logic or argument order changes. Every other caller has to move as well: the dynamite service, EngagementTimer, ScreenTracker, SessionResetter and the tests. I still need to sweep the rest of the project for leftovers. The existing tests, such as the activity-callback registration check and the idle-disconnect check, should pass unchanged apart from the renamed calls.